In Logger, the field that caches the raw YYLogLevel config string is named level2. That name reads like a second numeric level next to `level`, when it is really the configured text. Rename it so its purpose is clear, with no change in behaviour.

Logger keeps two static fields. `level` is the active numeric threshold (0 = debug through 3 = error, default 1). `level2` holds the string read from ConfigHelper.getConfig("YYLogLevel"). In initLevel the string does two jobs. First it is the run-once guard: once it is non-null, later calls return immediately. Second, it is parsed when it matches the signed one-to-nine-digit pattern. The name `level2` hides both jobs and invites confusion with `level`. I'll call it `configuredLevel` and update every use in initLevel. That covers the null guard, the empty/trim check, the pattern match and the Integer.valueOf call.

The null-versus-empty handling and the pattern check must stay exactly as they are. This is a pure rename, matching the naming cleanups going on alongside it in DeviceInfo and AdvertisingIdFetcher. The field is private, so no callers outside Logger should need to change. A test only needs to confirm that initLevel still sets the level from a numeric config value and still runs only once.